MainActivity sets up its edge-to-edge window, its content insets and its Back handling through a set of short, unclearly named helper calls. Nobody can tell from reading them what the screen will look like or how Back will behave, and they are hard to check in a JVM test. I want the same behaviour expressed in plain, readable terms. The window should draw behind transparent system bars, with light or dark bar styling. The content area should be padded by the system-bar insets. Android Back should go to the page first, unless the vault is locked.

Right now `onCreate` builds edge-to-edge by hand. It reads an unclear detector `E_2.j` and constructs two style objects with `F_2`. It asks the detector twice for a boolean from the decor view's resources. Then it picks one of five helper classes by `Build.VERSION.SDK_INT`, with thresholds 30, 29, 28, 26 and a fallback, and calls `y(...)` and `c(window)` on it. Later the content view's insets go through `L.F_2.u(deckliche, L.h(5))`. Back is wired through an anonymous `v_2(true)` whose `a()` calls `b(false)`, `i().c()`, `b(true)`, and it is registered with `i().a(this, rueckruf)`. None of these names say what they do. I have to infer the meaning from context: the `when` is a per-API bar-styling switch, and `v_2` is a back-press callback with an enabled flag and a dispatcher.

The need is readability and testability, not new behaviour. Every one of these pieces has a public AndroidX counterpart. `enableEdgeToEdge()` replaces the style objects and the whole SDK ladder, since it already does the per-version branching internally. `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` states the content padding outright. `OnBackPressedCallback` with `handleOnBackPressed`, `isEnabled` and `onBackPressedDispatcher` replaces the opaque callback. I could keep the hand-rolled SDK switch and just rename things. But that keeps five version branches to maintain and test, and the library call carries that logic for me. The light/dark decision the old code took from resources probably matches what the default auto style does. I'll confirm that visually rather than assume it.

Ordering stays as is. Edge-to-edge comes first in `onCreate`, and `System.loadLibrary("m_alpha_core_lib")` still follows it, because it must run before `tresorOeffnen`. The insets listener pads all four sides with the system-bar insets and returns the insets unconsumed, so children can still see them. It only covers system bars. If the keyboard or a display cutout should also pad the content, that is a separate decision, which I am not making here.

For Back, the locked path must not reach the page. It disables the callback, asks the dispatcher to handle the press, and re-enables the callback, so the default behaviour runs without recursing into our own handler. The unlocked path evaluates `window.__malphaZurueck`. Only a result of exactly "true" counts as handled. Null, "false", a missing function or a thrown error all fall back the same disable, dispatch, re-enable way. Registration uses `onBackPressedDispatcher.addCallback(this, ...)`, so the callback follows the activity's lifecycle.

Other things to check: `enableEdgeToEdge` and the dispatcher need `TauriActivity` to be a `ComponentActivity`, which it probably is, though I still need to look. The build also needs `androidx.activity` and `androidx.core` on its classpath for both the app and the Robolectric tests. The old single-letter imports from package `a` go away.

A Robolectric test should start the activity with a secure keyguard. It should assert that the WebView is the first child of `android.R.id.content` and that the overlay holds a button. It should check that the status bar colour is transparent and that the insets controller reports light status bars. It should then dispatch synthetic system-bar insets of 1, 2, 3, 4 and expect exactly that padding on the content view. A separate start-up check that draws the window to an image would let me eyeball the result. Back-press tests for the locked and unlocked paths would pin the fallback rules.